The chat screens do nothing when used. In the chat window (UI type 72), tapping a channel tab does not switch the messages shown, and the "say", "faces" and "channels shown" buttons have no effect. In the face picker (65), choosing a face sends nothing. In the channel settings screen (73), tapping a row does not show or hide that channel. Players therefore cannot chat at all. All three screens should work: switching tabs, sending text on the current channel (private messages ask for a recipient as well), sending faces, and toggling which channels appear in the world.

The event dispatch in UIAction routes many UI types to handlers, such as doCombinEvent for 56 and doQuickUseEvent for 7. UI types 65, 72 and 73 have no case, so every event from the chat, face and channel-settings screens falls through unhandled. The fix is to add those three types to the dispatch, pass them to a single chat handler along with the widget, and switch inside it on the event id.

Sending first needs the current channel, and the tab row is where that lives. The tab row (event type 7206) is filled by GWindow.setLRContent, which at present calls setEventType on each tab label with the value from events. If the channel numbers were used as event types, the tabs would fire unrelated events and the current channel could not be read from the tab. So I am changing setLRContent to store each value as an Integer object on the label instead. A chat tab then fires 7214, and its object tells me the channel. Reading the channel is then simple: take the tab row's focusWidget, read its obj, and fall back to Define.CHAT_TYPE_WORLD when there is no tab, no Integer, or a value outside CHAT_TYPE_WORLD..CHAT_TYPE_PRIVATE. Other callers of setLRContent that relied on the event type being set still need a look, because their tabs will stop firing those events.

Sending goes through CG_CHAT_SUBMIT as a byte channel, a receiver string and the text, and the server pushes the line back, so I add nothing locally. The receiver is "" unless the message is private, and empty text is dropped before any request is made. For 7207, a private channel asks inputTexts for two fields, recipient and content. Any other channel asks for content only. I take the last field as the text and the first as the receiver only when there are two fields. A cancelled input returns null, and then nothing is sent.

Faces open createFaceUI with the chat UI set as the face UI's parent, so the face handler (6502) can later find the channel. The handler finds the pressed widget's index in the 6501 grid and sends "/f" plus the index zero-padded to two digits on the parent's channel. It closes first, but getParent should still give back the chat UI. That needs checking, since close might clear the parent link. If the parent is missing, getChatChannel copes with null and falls back to world.

In the channel-settings rows (7302–7304), the event may come from a child widget inside a row. So I walk up getParent until the widget's parent is the 7301 table, then take the row's index. I bound that index by Define.SELECT_CHANNEL2.length and use it to get a setting bit. The bit is toggled through GameWorld.setPlayerSetting or clearPlayerSetting, depending on myPlayer.isSettingBit. Afterwards the screen is refreshed with updateDataToChatMsgChannelUI. A null player, a widget outside the table, or a row past the array all do nothing. The tab handler (7214) calls updateDataToChatMsgUI with the tab's channel.

Tests should cover the following. A tab click shows that channel's messages. The send button on the private tab asks for two fields and sends the first as the receiver, and on other tabs sends "" as the receiver. Empty or cancelled input sends nothing. Face index 3 sends "/f03" and index 12 sends "/f12", on the parent chat's channel. Tapping the label inside a channel row flips exactly that row's bit and refreshes the display. A tab object outside the range sends on the world channel.